When a photo landscape finishes loading after its view has already been disposed, the loaded GPU textures and mask bitmap are never freed, so memory leaks. Separately, the parallax focus on a newly built photo sprite should be applied through the view's normal focus-update path.

In the load-completion path, PhotoLandscapeView checks whether it is already disposed. If it is, it reports the situation to ErrorReporter, recording attached and cancelled, and then returns. By then the task has already produced texture, depthTexture, parallaxTexture, waterMaskTexture and maskBitmap8. Nothing takes ownership of them, so they leak. Before returning I'll dispose each texture and recycle the bitmap, using null-safe calls because any of them may be absent. The error report stays as it is.

When the sprite is created, the code assigns sprite.parallaxFocus = findFocus() directly. I'd rather call updateFocus(), which probably computes the same focus and pushes it to photoSprite along with any related state, so there is one code path for focus. I still need to confirm that updateFocus reads photoSprite, which is set just before the call.

A test should load a landscape, dispose the view before the load completes, and then check that every resource the task produced is released.